The search location selector fragment no longer fits the code around it. Its base data-binding fragment, the location permission service, the suggestions list and search field widgets, the layout constants and the helper that opens app settings have all moved or been renamed, and the host activity now exposes its permission service differently. The fragment must build and behave as before: the skeleton while the first suggestions load, the permission state refreshed on every return, the last suggestion restored into the field, the list position kept across pauses, and the dialog that opens the app settings.

Right now the fragment overrides `vm`, `initializeViewModels`, `setup` and `setupObservers` and gets its view model from a plain `viewModels()` delegate. It reads the permission service through `getLocationPermissionService()` on `SearchLocationSelectorActivity` and imports `LocationPermissionService` from `permissions`. It calls `initialize`, `setInputText`, `onQueryUpdated` and `onHostPaused` on its widgets and opens settings through `CardDisplayUtils`. The activity and the view model are moving to `app.permission.service.LocationPermissionService`. The activity now exposes a `locationPermissionService` property and builds its view model with `viewModels { viewModelFactory }`. So the fragment has to move onto the same names, or it will not compile against them.

The base fragment contract is the main part. I rename `vm` to `viewModel` and `initializeViewModels` to `initViewModel`, which still only hands the view model to the binding. The `setup` hook goes away. I move its work into `onViewCreated`, and I have to call `super.onViewCreated` first, since the base class probably inflates and binds there. Observer registration moves into `setupListeners`, and I call `super.setupListeners()` because the base may wire its own listeners in that hook. The view model delegate gets `viewModelFactory`, the same way the activity does it. The constructor-injected `SearchLocationSelectorFragmentViewModel` probably can't be built by the default factory.

For the widgets I keep the behaviour and switch to the new names. Clearing the saved list position on each query becomes `clearSavedPosition`. Saving it in `onPause` becomes `savePosition`, still before `super.onPause()`. Restoring the last suggestion uses `setText`, still only when `loadLastLocationSuggestion` returns non-null, so a null leaves the field alone. The `searchField.initialize()` call is dropped. The search field probably sets itself up now, but I still need to check that hint and input wiring don't depend on an explicit call. The settings button uses the top-level `openAppSettings(context)` from `app.ui2`. The layout id becomes `LayoutIds.FRAGMENT_SEARCH_LOCATION_SELECTOR`.

Some behaviour has to survive the move exactly. `refreshState(activityController)` runs once after the view is created and again in the lifecycle callback the comments say runs on every start. The second call is what picks up a permission granted in the settings screen, so it must stay. `suggestionCount` still starts at 1, and the skeleton check needs `value.length == 2`. The first two-character query therefore shows the skeleton before any suggestions arrive, and further typing does not restart it. The `activityController` getter still casts the host to `SearchLocationSelectorActivity`. That stays deliberate: any other host throws.

Other pieces move with this. The activity switches to the new permission service package and calls `register()` instead of `requestLocation()`. It replaces the fragment through `SearchLocationSelectorFragment.create()`, so the fragment's companion factory probably needs that name and still needs a look. The view model uses `getMostRecentLocation` and the places service. The generated binding moves to the bindingcollectionadapter types and gains the powered-by-Google image view. That view has to exist in the layout behind the new layout constant.

A test should pin down the visible behaviour, not the names. Typing a two-character query while one suggestion is shown loads the skeleton, and a third character does not reload it. Returning to the screen calls `refreshState` again and restores a non-null last suggestion into the field. Pausing saves the list position, and a new query clears it. The dialog's settings button dismisses the dialog and opens app settings, and its cancel button only dismisses. The view model also has to come from the injected factory without crashing on creation.